The show(Context) method of ProgressDialogHolder is hard to read because its local variables have meaningless names. An int `i` holds the id of the view being checked. `view1` is the card view and `view3` is the title text view. The Javadoc even refers to "i". Anyone reading or changing the missing-view check has to work out what each name stands for. The locals and the comment should be renamed so they describe their roles. Behaviour must stay exactly the same, including the "Missing required view with ID" exception and which id it names.

show inflates R.layout.progress_dialog_view and looks up four children one after another with ViewBindings.findChildViewById: cp_cardview, cp_pbar, cp_title and cp_view. Before each lookup it stores that view's id in `i`. If every lookup succeeds, it styles the card and the progress bar, sets the title colour, builds the Dialog and returns. If any lookup returns null, control falls through to the end of the method. There it passes `i` to getResourceName and throws a NullPointerException naming the first missing view. So the whole error message depends on that int, yet it is named `i`. The card and title locals are named `view1` and `view3`, while the progress bar, which sits between them, is already called `pbar`.

I am going to rename only: `i` becomes `checkedId`, `view1` becomes `cardView` and `view3` becomes `titleView`. I am also updating the Javadoc sentence that explains what the tracked id is for, so it names `checkedId`. I considered restructuring the nested ifs into early returns or a small helper that throws. That would change the order in which the id is assigned and checked, though, and this task is about readability with no change in behaviour. Keeping the nesting makes the rename easy to check by eye. The same kind of renaming of meaningless locals is being done elsewhere in the codebase, for example `z3` becoming `sameId` and `num` becoming `totalFiles`, so this method fits that cleanup.

The rename needs care on a few points. Every assignment to the tracked id has to stay immediately before its lookup. The final getResourceName call must read the renamed variable. Every use of the card and title views has to be updated, including the null checks, setCardBackgroundColor and setTextColor. The casts of `inflate` to ConstraintLayout and the Intrinsics check stay untouched. No other code should be affected, because these are locals. The public `dialog` field keeps its name.

A test should pin down the failure path. With a layout missing cp_title, show should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of cp_title. The equivalent checks for cp_cardview, cp_pbar and cp_view should hold too. On the success path, dialog should end up non-null.